In the offline course screen, the field that holds the loading spinner is called `progressNotification`. It has nothing to do with notifications. It is just the progress bar looked up from `R.id.progress`. The misleading name makes the loading and empty-state logic harder to read. The field should be named for what it is, consistently with the offline branch screen. Screen behaviour should not change.

`OfflineCourseActivity` keeps a `ProgressBar` field named `progressNotification`. `initView` binds it to `R.id.progress`. The code only hides it: `noDataAvailable` sets it to GONE and shows `tvNoDataAvailable`, and the list callback also hides it when the list is non-null and non-empty. The name probably came from copying a notification screen. It suggests a notification-specific widget where there is only a generic spinner. `OfflineBranchActivity` uses the same name and the same pattern, so I am renaming both to `progressBar` together to keep the two offline screens aligned.

This is a pure rename of a private field. I am not renaming the layout id or touching the visibility conditions. There are no callers outside the class, but I still need to search each activity for any other use of the old name that I might miss. In the course screen, the null-or-empty branch still calls `noDataAvailable()`, and a non-empty list still hides the bar directly. A test should pin down exactly that: the spinner disappears in both cases, and the empty-message text appears only when there is no data.